The flow-month chart view no longer matches its base chart class. The base class's protected members for the chart data bean, the Resources handle and the optional "other" logo drawable now go by different names. This subclass still uses the old names, so it does not compile and blocks the whole module. It needs to use the base class's current member names while drawing exactly as before. The center detail text, the right-hand legend, the shishen row and the bottom logo should look the same. Passing null data should still just trigger a redraw.

LiuYueMingPanView extends MingPanView2 and uses several inherited protected members directly. In the detail drawing code it reads the chart data through dataBean: the bulunjieqi and jieqisizhu pairs, yingyan, name, calendar, lunar string, mingju, mingzhu, shengzhu, the two doujun values, age, dayun years, shishen and cylical years. It fetches the line-gap dimension and the four legend strings (liuyue, liunian, daxian, xiantian) through mResources. It also checks mMingPanOther before positioning the bottom logo. The base class now exposes these members as centerText, resources and mingOtherLogoDrawable, so every one of those references is now unresolved.

The sibling views LiuRiMingPanView and LiuNianYunChengView are being moved to the same names, and mContext there becomes context. I would rather follow the base class than put compatibility aliases back into MingPanView2. Duplicate fields pointing at the same objects would drift apart the first time one is reassigned. Local copies at the top of each method would leave two vocabularies in the code. The fix is therefore a mechanical rename of uses. The arithmetic, colours and call order all stay as they are.

The method that draws the detail text already calls resources.getString for most labels, next to the few mResources calls. After the rename those calls resolve to resources too. I still need to check whether that name is a local in the method or the inherited field. Either way it should probably be the same Resources instance from the same context, but I want to confirm that rather than assume it. The logo block keeps its logic unchanged: it still checks for null, computes logoTop from endY minus the intrinsic height, and passes logoTop * 2 plus that height to drawMingOtherLogo.

Shadowing needs care. In setMingPanData the parameter used to be named dataBean and hid the field of the same name, so the null check tested the argument. I am renaming the parameter to centerText. It then hides the new field, and the null check, the invalidate and the early return still act on the argument exactly as before. Nothing about the behaviour of a null bean changes. I am doing the same to the constructor parameters for consistency. They are only passed to super, so shadowing the field there has no effect, and setXianTianColor(xianTianColor) still runs through the override as the comment describes.

I am leaving the fragile assumptions in the drawing code alone, because they are outside this task. The yearb and yearc strings (and yearb1 and yearc1) still need at least four characters, with the second at least as long as the first. Every dayun entry must still parse as an int, and the list must be non-empty, because dyYear[0] is read. The shishen list's first entry still sets the column step. Other subclasses of MingPanView2 beyond the ones I know about may still use the old names, so I should search the project for dataBean, mResources, mMingPanOther and mContext before calling this done.

For verification, the module has to compile first. Then I want a rendering check with a populated bean. The name, age, yingyan and date should appear, along with the four legend labels in their colours and the shishen, ganzhi and year columns, all unchanged compared with the current output. I also want a check that setMingPanData(null) still invalidates without throwing, and that the logo is drawn only when a drawable is present.